The feedback and lottery pages have the web site's host written straight into the search screen, so they cannot be pointed at another server. The API base is already configurable, and the web pages should be configurable the same way. That would let tests aim them at a local server and check the full URL.

Today Tools reads the API base from the lmbb.api.url system property, falling back to DEFAULT_API_URL. The web pages opened from BabyServiceSearchNew, feedback in suggest() and lottery in lottery(), build their URLs from a fixed literal host. Because of that, TestSupport can redirect API calls to its stub server but not these pages. SearchJobTest can only check that the lottery URL ends with the access token, and it has to compare the feedback URL against the real host.

I'll mirror getApiUrl with a getWebUrl that reads lmbb.web.url and falls back to the current host. That keeps production behaviour unchanged. The value has no trailing '/', because callers append paths that start with '/'. The two activity methods then need to build their URLs from it. TestSupport sets the property from server.webUrl(), which probably still needs adding on the stub server. The tests should assert the exact full URLs, including the access_token query on the lottery page.